PlayerPreparedListener is hard to read. Its constructor and onPrepared use placeholder parameter names such as paramInt and paramMediaPlayer, and onPrepared copies fields into throwaway locals like i and localObject. The class should read clearly, with meaningful names, while keeping exactly the same playback and volume behaviour for every mode.

Right now the constructor takes paramAudioDisplayUtils and paramInt and assigns them to owner and mode. onPrepared copies mode into i and owner into localObject, then branches. Mode 0 only starts owner.mediaPlayer. Mode 1 starts it and applies volume using owner.mediaPlayer. Any other mode starts it, applies volume using the callback's MediaPlayer argument, and calls DebugLog.getInstance(). The code is correct. It is just noisy, and the locals add nothing because both fields are final.

I'll rename the constructor parameters to owner and mode and assign them through this. I'll rename the callback argument to player and read the fields directly, dropping the locals. One distinction has to survive: mode 1 passes owner.mediaPlayer to applyVolume, while the fallback passes the prepared player. These may be the same object, but I can't assume that, so I'll keep the two calls as they are and not merge the branches. The existing comment about modes 1 and 2 stays. Nothing outside this class needs to change. A test should check that mode 0 never calls applyVolume, and that mode 1 and the fallback path each pass the right MediaPlayer.